Form expressions can fetch a looked-up value, but there is no way to pull a single named entry out of a stored "name=value;name=value" property string. Users want an expression that returns just one property's value from such a field, so screens and rules don't need custom code to parse it.

The expression evaluator in zabInfo dispatches on a.command, with branches such as the one that sets a percentage integer and the "#ppo" branch reading a session attribute. None of them takes a looked-up string and picks one key out of it. I am adding a "#prop" branch of the form #prop(table.props(where),"name"). I split the argument at the last comma, because the first part is a lookup expression that can itself contain commas, while the name never does. I parse that first part with Argument on parentheses. If its where clause is quoted, I resolve it through get(); otherwise I pass it through unchanged. I rebuild the lookup call, give it to getLookupValue, split the result on ";" with zabTools.parse, and compare each piece's key to name without regard to case.

As for edge cases, parse may return null, so the loop guards against that. If no key matches, the variant is left untouched. If a key repeats, the last match wins. A test should pin down a middle key, a case-insensitive match, a missing key, and a where clause with commas in it. The opjamuna delivery-quantity fix that moves from xdocrow to xdorrow is a separate correction that ships at the same time.